In the Feedback screen, a saved photo sticks around: after a successful save, the next new feedback entry still carries the old captured image. Also, deleting the last remaining feedback entry leaves the form in a broken state instead of an empty form. Both should behave cleanly.

Feedback.imageBytes is static, and a one-byte array means "no photo". Today only resetForm replaces it, so once a save succeeds the captured bytes stay in memory. The next entry the user saves may silently attach the previous photo. After the success toast, I'll set imageBytes back to a one-byte array before loadFeedbackList runs, and I'll update the field's comment to say a save clears it too.

On delete, the code decrements feedbackCount. If currentIndex is now at or past the count, it steps currentIndex back by one, then calls showFeedback(currentIndex). When the count drops to zero, currentIndex can end up at -1 and showFeedback is asked for a row that doesn't exist. I'll guard that case: if the count is still above zero, show the row as before. Otherwise set currentIndex to 0 and call resetForm, which probably clears the fields and image. Tests should check that imageBytes.length is 1 after a save, and that deleting the only entry leaves an empty form with index 0 and no exception.